The SenderDeviceInfo factory for the internal cast module gets its value by calling provideSenderDeviceInfo on the module instance. The sibling factories for the exception handler and the next-video provider factory build their objects directly. SenderDeviceInfo should be supplied the same way, so all three bindings are consistent.

Today the static provideSenderDeviceInfo in NeutronCastInternalModule_ProvideSenderDeviceInfoFactory takes the NeutronCastInternalModule instance and returns whatever instance.provideSenderDeviceInfo() gives. Preconditions.checkNotNull wraps that call because the binding is not Nullable. The exception-handler and next-video factories are moving to construct NeutronCastExceptionHandler and NextVideoProviderFactory themselves. I want the same here: construct a new SenderDeviceInfo directly, so the value no longer depends on a module method. SenderDeviceInfo is already imported, and the no-argument constructor needs no injected inputs, so no Provider fields are needed. I keep the checkNotNull wrapper and its message so the binding stays non-Nullable in form, even though a constructor result cannot be null.

The module parameter stays in the signature because the class still holds a module field and the component probably calls it that way. The class comment should say the value is built as the included provider module builds it. Whether SenderDeviceInfo has an accessible no-argument constructor still needs a look. A test should check that get() returns a non-null SenderDeviceInfo and a new instance on each call.